Format recognition and related callbacks such as isModelOfFormat and getModelContentType still take a ModelContext wrapper. Callers holding an ILcdModel have to wrap it first. These callbacks should accept the ILcdModel directly, consistently across every format and filter, so that model recognition works on the model itself.

Today ExtremePointModelType.isModelOfFormat takes a ModelContext and decides membership by checking whether getModelDescriptor() returns an APP6ACodedPointWrapper. The logic only needs the descriptor, so nothing ties it to the wrapper type. The real need is a signature change: the base format type's isModelOfFormat, and resolvers like ModelContentTypeResolver.getModelContentType, now take ILcdModel. Every override has to follow or it stops compiling or silently stops overriding. I could keep a ModelContext overload that adapts, but that leaves two entry points that can drift, so I switch the parameter type outright and keep the parameter name.

The body stays as it is. getModelDescriptor is called on the argument as before, and a null descriptor still fails instanceof. Null models are not checked here, unlike E57Format or LasFormat. ModelFormatFilter's instanceof guard keeps null out on that path, but other callers probably still need a look. The import changes from ModelContext to ILcdModel. ExtremePointContentTypeProvider and the other formats move in step. A test should pin down two cases: a model whose descriptor is an APP6ACodedPointWrapper is claimed, and one with a different or null descriptor is not.